The binding mapper classes in the app, such as DataBinderMapperImpl, BinderRegistry, NewsDataBinderMapper, AppDataBinderMapper and KitsTabFactory, extend a base class with opaque names, oO0O0O00.o00Ooo0.oO0Oo0Oo. Their overrides also carry unreadable names. Because of this they do not fit the androidx data binding contract, and the framework cannot find their dependencies, layout ids or binders through the standard API. The mappers should plug into androidx.databinding the normal way, with readable overrides and the base adapters mapper as a dependency. Binding lookup must keep working across all the feature modules.

Right now DataBinderMapperImpl extends oO0O0O00.o00Ooo0.oO0Oo0Oo. It overrides four methods with unclear names. o0O0OoOo builds a list of dependency mappers, and its first entry is new oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo(). oO000O0O takes a component, a single View and a layout id and returns a binder. oO0Oo0Oo maps a String tag to a layout id. oooOoooo handles the View[] case. Each method's shape matches a role in androidx.databinding.DataBinderMapper: collectDependencies, getDataBinder for one view and for an array of views, and getLayoutId. So the base class is probably meant to be DataBinderMapper, and the first dependency is probably meant to be the base adapters DataBinderMapperImpl.

The cleanest fix is to extend androidx.databinding.DataBinderMapper directly and rename the overrides to match it. I could keep the odd base class and add a bridge, but that leaves two parallel contracts. Also, the framework walks dependency lists expecting DataBinderMapper instances, so the list type has to become List<DataBinderMapper>. DataBinderMapper also declares convertBrIdToString as abstract, which the current class has no counterpart for. I will implement it to return null. That matches what a mapper with no BR names to report would return, though it is worth checking whether any caller relies on a real name here. The return type of getDataBinder stays oO0O0O00.o00Ooo0.o0OOo0o0_2. That only compiles if that type is, or extends, ViewDataBinding, and this still needs a look. The method bodies, including the INTERNAL_LAYOUT_ID_LOOKUP check and the null or empty views guard, stay as they are.

The same rename has to happen in every sibling mapper, or the dependency lists will not type-check: BinderRegistry, NewsDataBinderMapper, AppDataBinderMapper, KitsTabFactory, and probably the mappers listed in collectDependencies such as CleanupMapper, CleanupDetailMapper and CleanupItemMapper. Each one swaps the base class, renames the four overrides, switches its first dependency to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and adds the convertBrIdToString stub. Any caller that used the old method names directly also needs updating. The list capacity of 9 and the order of the entries stay unchanged.

A test should inflate a layout from one of the feature modules through DataBindingUtil. It should check that the binding resolves through the dependency chain, that getLayoutId returns 0 for a null or unknown tag, and that getDataBinder with a null or empty view array returns null.